The connector import code calls the shared import context through method names that no longer line up with the rest of the importer. Callers use several different names for what look like the same operations: getting the XML reader, setting the current style name, reporting unexpected attributes. That makes the code hard to follow and breaks the build as the context is consolidated. Connector import should compile against the unified context API and behave exactly as before.

Today the connector writer seeds `connectorDefaults` with property 4155 set to 32 and clears the current style. It then walks the element's attributes. Common drawing attributes go to `readCommonAttribute`, and anything the switch doesn't recognise goes to `reportUnknownAttribute`. After applying graphic options, it walks the children. It lets `readCommonChild` absorb shared metadata, and reports text-like children (whatever `isTextElement` matches, plus list and p) as unsupported with code 1. The other converters are moving to one vocabulary on `ImportContext`: `getXmlReader`, `setCurrentStyleName`, `reportUnexpectedTag`, `reportUnsupported`. This file still uses the old names, so it has to follow.

I'm keeping this a straight rename rather than adding compatibility aliases on the context. Aliases would preserve the very naming split we are trying to remove. The call sites map onto `setLocal`, `setCurrentStyleName`, `getXmlReader`, `readShapeGeometry`, `reportUnexpectedTag`, `readDrawingMetadata` and `isIgnoredAttribute`. The last is applied to a child element name, which reads oddly. I still need to check that it matches the same set `isTextElement` did, and that `setLocal` is the same plain store as `setProperty`. The parsing order, the switch, the coordinate gathering and the unsupported report all stay as they are. A test should import a connector and pin down three things: the resulting geometry, that an unknown attribute still produces an unexpected-tag report naming "connector", and that a text paragraph inside a connector is still reported as unsupported and skipped.